The static header map on EspTouchApp is called just `map`. That says nothing about what it holds: the token and uuid headers that go with every HTTP request. This makes the request plumbing harder to follow. It should carry a name that describes its purpose, without any change in behavior.

Right now EspTouchApp holds a public static `Map<String, String> map`. The Javadoc already describes it as the headers OkHttpUtils sends with each request. `initSystemInfo` refills it with "token" and "uuid" from UserMsgUtils after each login, token refresh or logout. The only problem is the name. This is part of a wider naming cleanup that also touches bean locals in ControlHeatingActivity, the adapter listener setter in BaseFragment, and the SharedPreferencesUtil parameters. I'm renaming the field to `headers` rather than wrapping it in a getter, because a plain rename keeps the same static access pattern and keeps the change mechanical.

Since the field is public and static, every external reader has to be updated in the same change, probably at least OkHttpUtils. I still need to search the project for any use of `EspTouchApp.map` so nothing fails to compile. The keys, values and refill timing stay exactly the same. A test only needs to check that after `initSystemInfo`, `headers` holds the current token and uuid.